In Pagina1Activity, the block that shows the approximate download size for the selected OS keeps that label in a one-element array indexed by ZERO_VALUE. Nothing calls for an array, and the indexing makes a simple mapping from OS id to text harder to read. The size label should stay as a plain value. Every OS id, and the empty-text fallback for unknown ids, should behave exactly as before.

Right now the code declares sizeText as a String array holding one empty string. The switch on nm_os writes the matching "aproximadamente … GB" text into slot ZERO_VALUE for windows7, windows10, windows11, ubuntu, archlinux and steamos, and writes "" in the default branch. Then textSize.setText reads that slot back. The one-element array is the trick normally used to mutate a value from inside a lambda or anonymous class. Nothing here captures it, because the switch and the setText call sit in the same block. So the array adds only noise and an index that could be wrong.

I'm turning it into a plain local String with no initializer. Every branch of the switch assigns it, including the default, so the compiler's definite-assignment check proves it is set before setText runs. If someone later adds a case and forgets to assign it, that check flags it, which is better than silently carrying an old value. The comment about unknown ids leaving the text empty stays true through the default branch. ZERO_VALUE may still be used elsewhere in the file, so I'm leaving it alone. A test should confirm that each of the six ids sets its exact size string and that an unrecognised id sets empty text.